The user card view's public methods have single-letter names (C, X, Y, y, W) that say nothing about what they do. The room screens that drive the card call them, which makes that code hard to read and easy to get wrong. This matters most with y and Y, which differ only by case. Each method should carry a name that describes its behaviour. What the methods do must not change.

UserCardView exposes five methods with opaque names. C shows the tip view and schedules a hide 6000 ms later, unless the user is person-muted. X stores an external follow state and redraws the follow button for profileUser. Y applies an admin change, but only when targetUid matches the card's uid, and roleType 1 means super admin while 0 means room admin. y forwards to callback.dismiss() when a callback is set. W clears svgaLoadListener. The callers in the room activities read as mUserInfoView?.X(...) or mUserInfoView?.y(), and nothing in that code says what happens. The y/Y pair is a trap.

I'll rename these to showTip, setFollowing, updateRoomAdmin, dismiss and releaseSvgaListener, matching the doc comments already on them. Bodies and signatures stay exactly as they are, so the change is purely behaviour-preserving. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

The Kotlin call sites have to change with it: getFollowState, setAdminResponse and dismissUserInfoDialog in BaseElroRioRoom, and the type 33 and 79 branches in ElroRioRoomActivity and ElroRioGameRoomActivity. I still need to search for any caller of C and for any other uses of these names, such as reflection or proguard keep rules, before I'm sure nothing breaks. A compile is the main check. A light test could confirm that setFollowing redraws the button, that updateRoomAdmin ignores a uid other than the card's, and that dismiss does nothing when callback is null.